Several places hard-code identifiers for built-in entities: the organization resource class ID, the default user group, the default top-level organization, and the admin, security and auditor role prefixes. These literals are duplicated across the code, so a typo or rename can silently break the checks. The values should be defined once and shared.

In ResourceActionLogicImpl, the action lookup returns an empty list when the resource class is unknown or when its ID equals the literal "innerResClass-organization". The same literal also appears in ResourceBasedDomainOrgAssociateHandler.getOrgResourceClassId and in IbatisUserDao's query parameter. If any copy drifts from the others, the organization resource class stops being recognized in that one place, and nothing warns us. So I'll reference a single shared constant in the user module's constants class instead of repeating the string. I'm not overriding getOrgResourceClassId from here, because this class has no relationship to that handler.

The value must stay exactly the same so existing stored resource-class IDs still match. The null check has to stay first. Other literals get the same treatment in their modules: "defaultUserGroup", "default", and the role prefixes and "@" separator in the authorization module. A test should check that an organization-class instance still yields an empty action list and that other classes still get their actions.